The Robolectric screen tests, MyPayCodeTest among them, can leave backend requests still unanswered when a test ends. Those late answers then land in whichever test runs next and make it flaky. Each test should finish only after its own requests have been answered, so tests stay independent.

Right now MyPayCodeTest has a single test, showsQrCodeOfPaymentLink, and no teardown at all. Whatever request the screen sends, such as the 3008 call for fkUrl, may still be in flight after the assertions pass. Its reply can then arrive during the next test class and change shared state or show dialogs there. The same gap is in the other screen tests: Register, Advert, Login, VersionUpdate, Start, WeChatLogin, Guide, ConfirmPay and ResetPassword. The test helpers probably already have Merchant.answered(), which waits until outstanding requests are answered, but no test calls it at teardown.

I'm adding an @After method, settle, that calls Merchant.answered(), and I'll put the same method in every one of those classes. A per-class method is a small change and easy to read. A shared base class would tie together runner setups that currently differ.

ResetPasswordTest needs one more change. A single teardown wait is not enough there. Ui.waitForDialog("验证码错误") can return as soon as a dialog with that text is already on screen, before the code check's own reply arrives, because the code check shows the same words. So that test should call Merchant.answered() first and then assert with Screens.dialogShows. The assertion that the stored password is unchanged stays as it is.